The adsShowWhileUnpaid test in HomeTest waits for the native ad view with an open-ended loop. If the ad block never appears or never becomes visible, the test hangs forever and does not fail. It should fail promptly with a clear message instead.

Right now adsShowWhileUnpaid runs a do/while loop. On each pass it calls runOneTask on the main looper's shadow and looks up R.id.admob_native_block, and it only exits once that view is non-null and VISIBLE. If something breaks the ad path, whether in this change set or later, the loop never ends. The build stalls instead of reporting a failure. The other changes may well touch the ad flow, so I want this test to fail loudly.

I'll turn the loop into a for loop with a cap of 1000 tasks. It keeps the same exit condition, and ads starts as null so the first pass still runs. After the loop, assertTrue with the message "the native ad shows" checks that the view is non-null and visible. That way, running out of tasks gives a readable failure rather than a NullPointerException or a cast error in the text assertion that follows. Everything after that assertion stays as it is. The test should still prove that the first child's text is "Ad".